The design-system text field classes type their composable slots and callbacks with opaque interfaces such as bh.e_2, bh.a_2, bh.c_2 and bh.f_2. That makes leadingIcon, trailingIcon, innerTextField and the remembered click callback in DecoratedTextField hard to read, and it hides what arity each slot has. These fields, constructor parameters and casts should be declared with the standard Kotlin function types instead, the same way across the component package, so readers and callers see real lambda signatures. Behaviour must not change.

DecoratedTextField stores leadingIcon and trailingIcon as bh.e_2. In its a method it casts the incoming innerTextField to bh.e_2 and the remembered c00.a_2 instance to bh.a_2 before handing it to TagComponents.TextFieldDecoration. From how they are used, bh.e_2 is probably the two-argument composable lambda shape (composer and changed flags) and bh.a_2 the no-argument callback. I plan to map them to kotlin.jvm.functions.Function2 and Function0. The class itself still implements bh.f_2 with a three-argument a method, so Function3 is probably the matching standard type, and I am importing it here as well.

I am keeping this to a type change on the declarations, the constructor signature and the two casts. The remembered slot logic, the flag arithmetic and the argument order to TextFieldDecoration stay as they are. The casts only hold if c00.a_2 and the objects passed as innerTextField really implement the Kotlin interfaces. If bh.e_2 and bh.a_2 are not those interfaces, or subtypes of them, the casts throw ClassCastException at runtime. I still need to confirm that for c00.a_2. I am leaving the implements bh.f_2 clause alone in this step because the caller probably invokes this object through that type.

The same retyping has to happen in the sibling classes TextFieldDecorator, SearchField, TitleLambda and FieldContent. There onValueChange becomes Function1 and the label and leading-icon slots that used bh.f_2 become Function3. Otherwise code that builds a DecoratedTextField and passes those fields through will not compile. Any caller constructing DecoratedTextField needs a look too. A test should compose DecoratedTextField with real lambdas for the icons and the inner field. It should check that rendering proceeds without a cast failure and that the remembered callback reaches TextFieldDecoration as before.